Two problems in the ad browser. First, pressing Done while the landing page is still on its first load leaves the shared WebView attached to the closing browser: its client stays set and the page keeps loading, so the finished activity is held onto. Done should release the WebView whether or not loading has finished.

Second, when a click-pixel URL is followed by exactly four more parameters, its text is wrongly taken to run to the end of the URL. The last parameter should stay outside it.

In doneButtonAction the detach step only runs under `if (!firstLoad)`. Until the first page finishes, a Done press stops the close stopwatch but never clears the client, stops loading or removes the view from webviewLayout. Because the WebView is a shared singleton, that leftover client probably keeps a reference to the finishing activity. I will drop the firstLoad guard and always look up getSharedWebView(), keep the assertNotNull and null check, and then call setWebViewClient(null), stopLoading() and webviewLayout.removeAllViews(). These calls should be harmless once the load has completed, so that path behaves as it does now. A test should open the browser on a landing page, press Done before onPageFinished, and assert that the activity is finishing and the WebView client is null.

The click-pixel bound is off by one. The text is meant to end at the parameter four places after clkpxl, and that needs clickPixelIndex + 4 to be a valid index. The check `clickPixelIndex < parameterList.size() - 1 - 4` rejects the case where that parameter is the last one. With clkpxl at index 1 of 6 parameters, the limit is 1, so 1 < 1 fails and the text wrongly runs to the end of the URL. Changing the test to <= fixes this, and the comment needs the same correction. A test should use a URL whose clkpxl value carries a=1 through d=4 and is followed by end=5. It should assert that everything up to d=4 is encoded and that &end=5 stays as it is.